The tab click listeners for the join lists pass bare integers (0 and 8) to setVisibility when switching between the require, activity and service tabs. A reader has to know the framework's numeric values to tell which panels are shown and which are hidden. The calls should say outright which views become visible and which become gone, with no change in what the user sees.

When JoinServiceTabClickListener handles a click, it recolours the three action buttons and the bottom tab backgrounds. It then sets visibility on three tab buttons and three panels. Only the second tab button and getActivityTab get 0, and the others get 8. Those literals are View.VISIBLE and View.GONE, and the sibling require-tab listener even has a comment saying so. The code works, but the intent sits in magic numbers. It also makes it easy to slip in 4 (INVISIBLE) by mistake, which would keep layout space. The cleanest fix is to use the View constants directly. The class already implements View.OnClickListener, so View is already in reach. Wrapping the show/hide pattern in a helper would also work, but it would change the structure of several near-identical listeners. This step should only be about readability.

The same literals appear in the other join listeners, the require and activity ones and the closed-list Show*TabListener classes. I'll switch them all in the same pass so the group stays consistent. In the closed-list files, View may need to be imported or written fully qualified, since some of them name android.view.View.OnClickListener in full. Behaviour should not change at all. A test should click each tab and check that exactly one tab button and one panel are VISIBLE while the rest are GONE. It should also check that the service listener shows getActivityTab, as it does today.